The splash screen activity carries some leftover clutter that makes it harder to read than it needs to be. The splash ad setup fills a DisplayMetrics object from the real display but never reads it, since width and height come from UIUtils. Both ad-config callbacks copy the response code into a local variable used only once. The ad-native local is named like a member field. I'd like this tidied up with no change to what the screen does, as part of a wider cleanup across the app.

In LauncherActivity the splash ad loading creates a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getRealMetrics on it, and then ignores it. The pixel width and height come from UIUtils.getScreenWidthInPx and UIUtils.getScreenHeight. The metrics call is dead work. Once it goes, the android.util.DisplayMetrics import has no use either. I keep the UIUtils calls as they are. Switching to the real metrics could change the sizes passed to setImageAcceptedSize, and this is meant to be a pure tidy-up. I also keep the comment about pixels versus dp, because it still describes the px2dip conversion.

The two AdConfigModel observers each write `int code = t.getCode()` and then test `code == 200`. Testing t.getCode() inline reads the same and calls the getter once, so the behavior is identical. The null-config branch that sets AdConfig.adDisable from getCloseAd stays as it is. The local TTAdNative is named mTTAdNative, but the m prefix suggests a field. I rename it adNative and update the loadSplashAd call. I check that no field with that name exists and that nothing else refers to the local, so the rename stays within this method.

The same naming and redundancy cleanup is happening in sibling files, such as the camera local in MagnifierActivity and mEndRunnable in HomeFrament, so this file follows the same style. Nothing here is meant to change behavior, so a new test adds little. If one exists, it should confirm that a 200 response with a null config still sets adDisable from the close flag. It should also confirm that the splash slot still gets the UIUtils pixel size and the converted dp height.